In our custom EditText, the private helper that applies the bundled font is named MyEditText. That looks like a constructor and breaks Java method naming. Button and TextView have the same problem. The helper should get a clear, conventional name that says what it does, with behaviour unchanged.

EditText extends AppCompatEditText, and each of its three constructors calls a private method named MyEditText after super. That method loads fonts/roblox-font.ttf from the assets with Typeface.createFromAsset and passes it to setTypeface. The capitalised name that matches the class reads like a constructor or a type, not a method. The sibling Button and TextView classes use the same pattern with MyButton and MyTextView. I'm renaming all three to applyFont, so they share one verb-based name that describes the action.

This is a rename only. The call order stays the same: the font is still applied after the super constructor, so it still overrides any typeface set by XML attributes or styles. A missing asset still makes loading throw. The method is private, so no outside callers need updating. Recompiling and checking that each widget still renders with the Roblox font is enough to confirm nothing changed.